When a request ID is reused while an earlier request with the same ID is still in flight, the old request can deliver its result to the new caller's callback, or remove the new callback so the new request never reports back. Each request's result should go only to the callback registered for that request.

Today NetTask looks up the callback in callbackHashMap by requestId only after the network call finishes. It posts a runnable to mainHandler that invokes the callback and then removes the map entry. If a caller re-registers the same requestId while the old task runs, the old task finds the new callback and hands it a stale result. The old runnable also removes the entry, so when the new task finishes it finds null and drops its result. The key is shared, but nothing ties a task to the callback that existed when that task was created.

My fix is to capture the callback in the NetTask constructor and keep it in a final field. After the call, the task skips delivery unless the map still holds that exact instance. I compare by identity, because a null check alone cannot tell the callbacks apart. The main-thread runnable repeats the identity check before it invokes the callback and removes the entry, because a cancel or re-registration can still happen between the post and the run. This keeps the current cancel behaviour: a removed entry still drops the result.

One edge case remains. If the same callback object is registered again under the same ID, the stale task still delivers to it. That seems acceptable, but it is probably worth a check.

A test should register a callback, start a task, replace the callback under the same ID, and then start a second task. It should assert that the first callback is never called, that the second one gets only the second result, and that the entry is removed only after the second task completes.